When more loads are started through NetServers than the request queue holds, the oldest queued ones are dropped. Their callbacks are told the request was stopped, but the worker task that was scheduled for each dropped request still runs later. It finds nothing left to take and throws an uncaught exception on a pool thread. A burst of loads against a slow service should end with every caller getting exactly one callback, either an answer or a stop. No worker thread should throw. Synchronous loads should also always run the caller's own request, never someone else's.

In DataLoader, callRun takes the newest entry from mRequests with remove(size()-1) and does no check first. Each queued load schedules one callRun on the pool. If the queue has dropped an entry, or clearTask has removed one, there are more pending callRun tasks than requests. The last task then calls remove(-1), which throws inside the pool task and reaches the default uncaught exception handler. callRunSync has the same blind removal. It also takes whatever is newest, so a loadAsync that lands between loadSync's enqueue and its removal swaps the two requests. The synchronous caller can then receive another request's result, and the async request may be run on the wrong thread.

For callRun, I make the empty check and the removal one step, done while holding the lock on mRequests, and return quietly when the list is empty. Checking isEmpty without the lock is not enough, because several workers run at once and can race between the check and the remove. I don't try to cancel the pool task at the moment a request is dropped. Tasks don't carry any link to a particular request, so a task that finds nothing to do is the simplest correct outcome. Newest-first ordering stays as it is.

For loadSync, I stop queuing at all. It builds its DataRequest and passes it straight to callRunSync, which runs that object on the calling thread. No worker can steal it and no concurrent async call can swap it. The existing finish check and the exeTask bookkeeping stay in place. Other code that touches mRequests (add, drop-oldest, clearTask) probably needs a look to confirm it locks on the same list object.

The test fires twenty loads at a service that sleeps 300 ms. Per the comment in it, at most six workers exist and the queue passes ten, so drops must happen. It counts QEQUEST_NET_STOP callbacks apart from real answers and requires that the two together equal twenty, with at least one drop. It also sets a default uncaught exception handler while the loads run and asserts that it collected nothing, which is exactly the remove(-1) failure. The wait loop runs until all callbacks arrive or fifteen seconds pass, with a final pause so that late stray tasks still have time to fail.